The draw-prize list adapters look up some views through the fully qualified com.show.mirenzhibo.R class rather than the R the surrounding code already uses. This ties the prize screens to one package's resource class. All view lookups should use the same R so the code builds and resolves consistently.

In setItemData of DrawPrizeIssueAdapter, tv_position is found with R.id.tv_position, but tv_content is found with com.show.mirenzhibo.R.id.tv_content. The store and many-result adapters have the same mix for tv_day. The other ids already resolve through the plain R. So the likely intent is that these layouts belong to the module whose R is imported. The hard-coded package only works if that other R class exists and has matching ids. If the code moves into a separate module or its package is renamed, these lines break on their own or point at the wrong id table.

I'll change each qualified reference to the same R the neighbouring lookups use, rather than adding a new import or alias. That keeps a single source of ids. I still need to confirm that tv_content and tv_day are defined in resources visible to this R. I also need to search the other adapters for leftover com.show.mirenzhibo.R uses. A check should confirm the project compiles and that tv_content still renders the spannable star and moon text.